The Starr Drop reward on the trophy road always shows the lowest rarity. The Starr Drop at position 5 should show as a mythic drop, with the rarity name and mythic background, so the displayed reward matches what players actually get.

In MainActivity the trophy road is built from a table of reward triples, and the Starr Drop entry carries "1" as its third value. For Starr Drops that value probably selects the rarity, and the row adapter probably maps it to a rarity name and a background drawable. With "1", every Starr Drop row renders as the lowest tier. The smallest fix is to change that value to "4" for mythic. Adding a separate rarity field would work too, but the table already stores a per-reward third value, so reusing it keeps the structure as it is. I still need to confirm how the adapter reads the value for "starr_drop" rows.

In PassesTest I extend the existing trophy road scenario. After tapping row 5, the test checks that it_tp_txt_starr_drop reads TID_STARR_DROP_RARITY_NAME_4. It also uses Robolectric's shadowOf to check that imageBackgroundTrophyRoad2's background was created from bg_starr_drop_mythic_trophy_road. That covers both the label and the drawable mapping.